Sending media in a chat still has several rough edges. After picking a photo there is no preview of it, and nothing checks that a caption typed with the photo arrives with it. If the caption is too long, the draft should survive the error. An upload in progress cannot be cancelled. A chat that fails to load only shows an error, with no way to retry. Video messages cannot be played. A shared post that is deleted while the chat is in the background should show as unavailable when the chat comes back.

Today the chat screen puts any failure into one line, `ErrorText(chat.errorCode ?: chat.actionError)`, so a failed load looks the same as a failed action and offers nothing to press. The "load older" item is always a plain `OutlinedButton` with no error state. `MessageActions` lets a bubble reply, open its menu, react and list reactors, but a video bubble cannot ask the screen to play anything. On the test side, `aPickedPhotoIsSent` only checks that some message with photo media reaches the server. It would pass even if the caption were dropped or the picked image were never shown.

For load errors I want retry offered only where it makes sense. When `chat.errorCode` is set, the screen shows `ErrorWithRetry` wired to the chat's load action. Action errors still go through `ErrorText`, because retrying a failed send or reaction blindly is not the same thing. Older pages get the same handling: if `chat.olderError` is set, the button is replaced by a retry. For video, I add a `video` callback to `MessageActions` that sets `chat.openVideo`. The player lives in a dialog that tracks the lifecycle, so it closes on dismiss and again when the activity stops. A player that survives backgrounding would keep holding decoder resources for nothing. `readLocalPhotoBytes` has to become internal, probably so the attachment preview can read the picked file.

The tests need a shared setup. Opening the chat and attaching a picked photo becomes a private `attachPhoto` helper, so the preview test and the cancel test start from the same state.

The preview test should first check that the content description `messages_photo_preview` appears. It then writes 2001 `y` characters, which should be over the length limit, and submits. It expects `error_message_too_long` and checks that the field still holds the full text, so the draft is not lost on rejection. After that it sends "a dark sky" and requires a message whose body matches and whose media kind is photo.

The cancel test holds the lock on `server.state` while it submits and presses `messages_cancel_upload`. That keeps the upload from finishing before the cancel lands, which is what makes the test deterministic. It waits for `messages_sending` to disappear before releasing the lock. Then it expects the server to record a cancelled upload, with no messages and no stored media. The test server probably needs a `cancelledUploads` record, and that still needs a look.

The retry test removes the conversation from the server before clicking into it, waits for `retry`, restores the conversation, presses retry and expects "hi there". The video test stores a video `StoredMedia` and sends it from Ada. It reads `AppViewModel.videos` through `ViewModelProvider`, then checks `openPlayers` goes to 1 on `video_play_chat` and back to 0 on `photo_close`. It reopens the player and moves the scenario to `CREATED` to show backgrounding closes it. The existing shared-post test gets a tail: go back to the chat, delete the post on the server, and cycle the activity through STARTED back to RESUMED. It then expects `content_unavailable`, which pins down that resuming refreshes the post cards.